The purchase history use case returns a project-local flow wrapper instead of the standard Kotlin coroutines Flow. Callers and the repositories it combines should agree on a single flow type. It should expose the standard Flow so the wrapper stops leaking into the billing code.

Right now GetPurchaseHistoryUseCase.execute() is declared to return the unnamed DataFlow type. It also stores the result of purchaseFromSdkRepository.observeCombinedPurchases() in a DataFlow local, and then combines it with purchasesRepository.purchasesFlow, which is a StateHolder. The project is moving its flow-returning APIs to kotlinx.coroutines.flow.Flow. DataLoader.getData now returns Flow, and AndroidClock24FormatProvider.is24HourFormat now returns Flow. So this use case should follow and drop its DataFlow import. I'll use the fully qualified name, as those other files do, rather than keep a local alias.

observeCombinedPurchases probably needs to return Flow as well, or this assignment won't compile. Whatever collects execute() probably needs a look too. The combining logic and the StateHolder source stay as they are. The change is only in the types. A test should check that execute() still emits the merged purchase records once both sources have produced a value, and again whenever either source changes.